The relogin test in GameShellTest hand-rolls its own wait for the second login: it snapshots the last evaluated JavaScript, calls gpLogin, and polls the looper. The Shell test helper already waits for a login, so this is duplicated. Only the shared helper should know how to wait for a login to reach the page.

Today Shell.signIn asks JHSDK to log in, calls gpLogin(0), and then waits until the web view's last evaluated JavaScript is no longer null. That check only works for the first login. On a relogin a page call already exists, so GameShellTest keeps its own copy of the wait: it stores the previous script, triggers onLogout, calls s.gpLogin(0), and polls with idleFor until the script changes. That forces the test class to import Duration.

I will split signIn. The part that runs after the login request, gpLogin plus the wait, becomes its own Shell method, signedIn. It records the script that was there before and waits until the script differs, using Objects.equals so a null "before" is handled too. signIn still calls the SDK login first and then delegates to signedIn. The relogin test then just calls s.signedIn() after checking that the web view is GONE, and the Duration import goes away. The test should still assert that the new page call's data carries relogin 1.